The settings screen has no way to choose which language the workout coach speaks. The coach clips exist in several languages, Arabic, English, Spanish, French, Portuguese and Turkish, but users cannot switch between them from settings. I want a "coach voice language" row next to the rest time and the other workout options. It should show the current language by its name and let the user pick another from a short dialog. The choice must be saved and must still show after the activity is recreated, the same way rest time, gender and sound already do.

Today `Settings` keeps a remembered state for each choice it offers: units, gender, rest time (with a flag for its dialog), sound, voice and reminder time. Each is seeded from stored preferences. Rest time is the nearest model. A clickable row opens an `AlertDialog` whose text is a column of five options, and a Cancel button closes it. Nothing covers the coach voice language, so the stored language, which `UserPrefs.getCoachLanguage` reads, can't be changed from the screen at all.

I'll copy that pattern. I'll add a `coachLanguage` state seeded from `UserPrefs.getCoachLanguage(context)` and a `showCoachLanguage` flag. The row shows `stringResource(R.string.coach_voice_language)` on the left and the current language on the right, and tapping it sets the flag. The dialog lists the language codes "ar", "en", "es", "fr", "pt" and "tr", the languages the coach clips come in. Each option is a `SettingsChoice` marked selected when it matches the state. Cancel only closes the dialog. For display I'll use `Locale(code).displayLanguage` rather than adding six string resources. That way the names follow the device locale for free, and the test can look for "Spanish" under its default English locale.

For saving I'll go through `SaveSettingsAction` with kind 1, passing the state holder and a callback that closes the dialog. Units use kind 2 and gender kind 0 the same way. I'm not writing the preference directly from the composable, so persistence stays in the one place the rest of the screen already uses. Kind 1 still needs checking in `SaveSettingsAction`: it must write the value through the same key that `UserPrefs.getCoachLanguage` reads, or the choice won't survive recreation. That makes the action and `UserPrefs` the other places that need to change with this. I'll also update the KDoc to list the new setting and its kind.

Edge cases: the row casts `coachLanguage.value as String`, so `getCoachLanguage` has to return a non-null code with a default. I'll confirm that rather than guard here. If the stored code isn't in the six listed, the row still shows its name through `Locale`, but no option is marked selected. That's acceptable. Choosing an option sets the state first and then saves, so the row updates at once even before the dialog closes. Unlike rest time, there is no separate Save button; a tap commits, as the gender choices do.

The test should go into the existing recreation test in `SettingsJobTest` instead of a new one, since that test already pins down that choices survive recreation. It should open the row by its label, tap "Spanish" inside the latest dialog's decor view, and assert that `UserPrefs.INSTANCE.getCoachLanguage(activity)` is "es". Then, after `controller.recreate()`, it should assert that "Spanish" still shows on the screen. I'll rename the test to include the coach language.